The clip-list query test runs under a bare Android application and builds its own database and DAO, so it never checks the database the real app creates at start-up, which is the one the clip list and recycle bin read. The test should run under the app's real application object, use that app's clip DAO, and leave nothing behind that affects later tests.

Today ClipListQueriesTest forces android.app.Application through @Config, calls RMDataBaseHelper.createDBifNeed on that context and constructs a fresh RMClipsListModelDAO. That checks the queries against a setup the app never uses. EZAudioCutMTAPP creates the database in onCreate and exposes getClipsDao(), and ClipListFragment goes through that DAO. So I drop the @Config override and the manual setup, let Robolectric start the real application, and cast RuntimeEnvironment.getApplication() to EZAudioCutMTAPP to get its DAO. The insert-and-query part of listsSplitByRecycleFlagNewestFirst stays as it is.

Running the real application brings a problem. Robolectric keeps one class loader for every test, so RMDataBaseHelper's static instance and DATABASE_PATH survive from one test to the next. The next test's application would then probably reuse a stale helper that points at an earlier test's database. A @After tearDown has to clear them. The helper that does this, Statics.reset, belongs with StartTest in the app's root package and is package-private. Reaching it from the db package means loading it by name and calling setAccessible. I prefer that to making it public or copying the field-clearing code here. What the test must show is that clips added through the app's own DAO split correctly by recycle flag, newest first, and that the test passes whether it runs alone or after StartTest.